When a scan is saved, the code stores the scanned text through its own separate preference lookup and append, while the date, color, type, favorite and image lists all go through one shared helper. Saving should handle all six scanned-history lists the same way, and still return the index of the new entry for the caller.

Right now saveResult fetches AppPreference itself and reads "result_list_of_scanned". It adds the text and writes the list back. Then it calls appendTo for the date, color, type, favorite flag and image. It returns resultList.size() - 1 as the new entry's index. The append logic for the result list repeats what appendTo already does. The only reason for the repeat is that appendTo returns nothing, so the caller can't get the index from it. I'll make appendTo return list.size() - 1 after it writes. saveResult can then append the text through it like every other key and return that value, and the local preference variable goes away.

One side effect: the result list is now written last instead of first. The returned index still comes from the result list's own length, as before, so it matches the other lists only as long as they are in step. That was already true. A test should save a result and check two things. The returned index should equal the last position in "result_list_of_scanned". Each of the six keys should end with the value passed in, "false" for the favorite flag, and the current date in the locale-dependent format.